The Hong Kong connect trade tests fill the entrust forms by calling the form's own setters, press the confirm button with a bare click, switch hub tabs by handing internal tab ids to the activity, and open query items with a direct item-click call. None of that is what a user does, so text watchers, tab-bar handling and list touch handling go untested, and a broken field or tab can still pass. The tests should drive the screens the way a person does: type into the fields, tap the buttons, pick tabs by their caption. The withdraw list row should also show the order's direction and status by name.

Today the buy helper, the Shenzhen buy and sell tests and the query helper all reach past the UI. They call `setCode`, `setPrice` and `setAmount` on `TradeHKEntrustView` or `TradeSHEntrustView`, then `performClick` on `trade_ok_btn`. Tabs change through `hub.onTabChange` with strings such as "1-21-4-5", "1-21-4-6" and "general_stock_query". Query items open through `performItemClick(null, i, i)`. Each of these skips a layer that a real user passes through: the listeners on the code, price and amount EditTexts, the tab bar that maps a caption to a page, and the list's own click path. A regression in any of those layers would not be caught.

The fix is to act on the views themselves. I type into `code_et`, `price_et` and `amount_et` from the form, tap the confirm button, click the tab in `tab_view` whose caption is 撤单, 持仓 or 查询, and tap the query list item by position. This needs `HkTestApp` to provide type, tap, click-by-caption and item-tap helpers. I still have to check which of these already exist, and I will probably have to add or extend some. I keep all of this inside `HkTestApp` instead of repeating touch plumbing in every test, so the odd-lot and vote tests can use the same helpers. Those tests also set fields and press buttons directly, including the vote page's EditTexts and `declaration` button, and they move over in the same way.

I do not keep `onTabChange` with friendlier constants. The point is to exercise the caption-to-page mapping, and the internal ids are exactly what hides a mislabelled or missing tab. Clicking by caption can fail silently if the caption changes, so every such click sits inside `assertTrue` on its boolean result. After clicking 查询 I idle briefly, 50 as elsewhere, before reading `tabs().get(4)`'s list, because the page may only fill its adapter once the tab switch settles. For the other tabs the existing awaits already poll for the content.

Typing the code now fires the form's own lookup, so the existing await on `getStockAccount()` being "H10001" and on the lot size from `getMeishougushu()` stays exactly as it is. The same is true of the short idle before the confirm tap, since typing the price and amount may trigger recalculation that has to land first. A real tap should also refuse to fire on a disabled or hidden button, which `performClick` would ignore. That is the desired strictness, but it could reveal forms that enable the button late. The query helper still reads the next started activity from the hub's shadow after the item tap, so tapping must go through the same listener that starts it.

While I am touching the withdraw check, I want the newest row to prove more than the code 00700 and the text 300, since the buy helper always enters a quantity of 100. It should also read 买入 and 已报, so the row is known to render the direction and the status by name and not as raw codes. If the list formatting does not do that yet, it has to change alongside this test.

The tests should then pin down that a typed code resolves the account and lot size, and that a typed price and amount plus a tap place a buy that appears in the withdraw list with the right direction and status. A tap on that row must withdraw the order, and a filled buy must raise holdings by the traded quantity. Each tab must be reachable by its visible caption.